Debug logging is split across several helpers: `pig.AppLogger`, `util.AppLogger` and `util.LogUtil`. The AI chat view model and its neighbouring classes should all log through one shared logger. That makes tags and output consistent and leaves one place to control debug logging.

Right now `AIChatViewModel` logs its stop-play message ("stopPlay--->" plus the item id, tagged "AIChatViewModel") through `pig.AppLogger`. Sibling classes use other loggers. `AIChatPlayListener` uses `util.LogUtil.debug`, and some activities import a separate `util.AppLogger`. So debug output from the chat, TTS, ASR, pay and scan paths goes through different helpers. I'm moving every call site onto `pig.AiLogger.logDebug`. It takes the same (tag, message) shape, so for logging I only change the import and the call name. The tags and message text stay exactly as they are, so existing log filters keep working.

In this file, that means swapping the import and the single call inside the synchronized stop block. The control flow around it stays the same: `expiredPlayer.stop` and `ttsManager.stop(action)` run in the same order. The remaining callers of the old helpers still need a look before those helpers can be dropped. No behavioural test applies. The check is that the project compiles and that no references to the old logger classes remain.